The tests check which tab is open by asking MainTabActivity for its current tab id. That accessor exists only so tests can peek at internal state. It should go, and the tests should confirm the active tab the way a user sees it, by whether that tab's button in the tab bar is checked.

MainTabActivity keeps a private currentTabId. Today it exposes that field through a public getCurrentTabId() that only the tests call. The tests click a child of main_tab_bar and then compare strings such as "f1" against that getter. The activity uses currentTabId internally too, in getCurrentFragment, so the field itself stays. Only the accessor goes. Once it is gone, the tests need another observable signal. The tab bar buttons carry their fragment tag as the view tag, which ListEngineTest already relies on with findViewWithTag("f7"). The buttons are probably checkable, so casting findViewWithTag(tabId) to Checkable and asserting isChecked() checks what the user actually sees.

In MineJobsTest, after clicking child 2, I assert that the "f1" button is checked and add the Checkable import. The same swap applies in ProgramStartTest, VideoJobsTest and UserJobsTest. A cast failure would show that a tab view is not Checkable, so that is worth checking in the tab bar layout.